The adapter's document-type label mapping, like the same mapping in the search screen and the mine-document fragment, hard-codes the ID-card and QR scan type codes as bare integers (1 and 4). They should follow the scan type definitions used elsewhere, so the labels stay correct if those codes change.

Right now `getType` in JSSMineDocumentAdapter switches on raw integers. 1 gives "证件扫描", 3 gives "拍图识字", 4 gives "二维码扫描", 5 gives "拍照翻译", and anything else falls back to "文档扫描". Nearly identical `getType` functions exist in JSSSearchActivity and JSSMineDocumentFragment. The literals 1 and 4 only stay correct as long as they happen to match whatever the camera code writes into the stored type. If that value drifts, ID-card and QR documents would quietly be labelled "文档扫描".

I'll replace 1 and 4 with `JSScanConstant.TYPE_IDCARD` and `JSScanConstant.TYPE_QR` from the camera package. I'll make the same edit in the search activity and the fragment so all three stay consistent. I'm not refactoring them into one shared helper here, to keep the change small. Codes 3 and 5 stay as literals for now, probably because no matching constants exist yet; that still needs a look. Kotlin `when` accepts `const val` branches. If the two constants ever held the same value, the first matching branch would win, so they must stay distinct. A test should check that each of the five codes maps to the same label as before, and that an unknown code still gives "文档扫描".